The CPU load percentage reported by the CPU load collector comes out ten times too low. For example, 50 ticks at 100 clock ticks per second over 10 seconds reads 0.5% instead of 5%. The reported load should reflect real CPU time so that monitoring numbers can be trusted.

The collector turns a tick delta into CPU seconds by multiplying cpuTicksDelta by 0.1 and then dividing by clockTicks. Ticks divided by ticks-per-second already gives seconds, so the extra 0.1 factor scales every result down by ten. The percentage is computed as 100 times CPU seconds over uptime seconds, and CpuFormat then formats it, so the error carries straight into the reported value. The worked example in the comment repeats the same mistake and reaches 0.5 where the correct answer is 5.0.

The fix is to drop the 0.1 factor. The tick delta must still be divided as a double, so I convert cpuTicksDelta to a double before dividing by clockTicks. Otherwise integer division would truncate whenever the delta is smaller than clockTicks. The early return of 0.0 before this point stays as it is. I also correct the comment's example so it documents the right arithmetic. A test should check that 50 ticks with clockTicks 100 over 10000 ms gives 5.0, and that a tick delta below clockTicks still gives a non-zero fraction.